When the single-point map in an order's progress list is tapped, the full map screen that opens puts the delivery-address marker in the wrong place. It should show the same address point as the inline map, so users see where the courier is relative to their address.

Today the rowIsOne branch of the click listener in OrderStateItemAdapter passes only the logistics point to OrderStateMapActivity, as "latitude" and "longitude". The map screen then places its address marker by constructing a fresh OrderStateActivity and reading its latitude and longitude fields. A freshly constructed activity never gets the values that the running OrderStateActivity holds, so the marker lands on default coordinates instead of the real address. The fix is to send the address along with the intent. The adapter's context is the OrderStateActivity, so I cast it, read latitude and longitude, and pass them as strings under "addressLatitude" and "addressLongitude". On the receiving side I parse those extras instead of creating a new activity. Making the fields static would also work, but it hides the dependency and can carry stale values from an earlier screen.

The cast assumes the adapter is always built with an OrderStateActivity context, which I should check at every caller. The multi-point else branch builds its own intent and stays as it is. Any screen-level test that launches OrderStateMapActivity needs the new extras, or parseDouble will fail on null. The adapter test should follow the click into the opened map and confirm that its markers start with the same logistics and address points as the inline map. Because the map may also draw a route line, the test should count only Marker overlays.